In the media recommend screen, logging in or out, or a media subscription change, reloads the list without starting over. The old items remain and the new results get mixed in or duplicated. These events should refresh the list from page one with fresh content.

The data callback checks page.isFirstPage(). On a first page it shows the no-data state when the result is empty and otherwise fills the list. Per the comment there, a first page is meant to replace everything. But mContentList is never cleared at that point, so the old items stay. Also, the login-state observer and the MediaSubMessageEvent observer both call listRecommendMediaChannel() and listNewGroupBySmfcId() without resetting page. If the user has scrolled, the reload fetches whatever page comes next, and that gets appended to the stale list.

I will clear mContentList at the top of the first-page branch. That makes it actually replace the list, and it also covers an empty result. I will call page.setFirstPage() before the reloads in both observers. Setting the page at the call sites keeps the load method's paging behaviour unchanged for normal load-more. A test should trigger either event after loading more than one page, then check that only first-page items remain and that an empty result shows no-data.